The binding for the tab pager screen exposes only its original set of views: the content layout, the six product sections, the scroll view, the list, the tabs, the divider and the pager. The screen code also needs the quick-links list, the search and back icons, the top banner container, the search field, the main view pager, the image stepper, the three thematic-offer blocks, the coupons block and the progress overlay. Without them that code cannot reach those views and does not build. Every one of these views should be reachable through the binding, and existing callers should keep working as they do now.

Right now `TabPagerBinding` takes the root `ConstraintLayout`, `contentLayout`, six `ProductSectionBinding` sections, a `NestedScrollView`, a `RecyclerView`, a `TabLayout`, a divider `View` and a `ViewPager2`, and stores them. Its doc comment says the sections must be passed in exactly that order, because callers build the binding by position. The screen code now refers to many more views than that, so the binding has to hold them.

I'll add a public `@NonNull` final field for each missing view. The names follow the screen code: `rvQuickLinks`, `ivSearch`, `clTopBanners`, `searchInput`, `viewPager`, `nsMain`, `ivBack`, `tabLayout`, `vpImageStepper` and `progressLayout`. The included blocks are held as their own binding types: `IncThematicOffer1LayoutBinding`, `IncThematicOffer2LayoutBinding`, `IncThematicOffer3LayoutBinding` and `IncCouponsLayoutBinding`. The constructor gets one matching parameter per field and assigns each one.

The new parameters go after `pager`, at the end, rather than being mixed in with the existing ones. That way the documented order of the original parameters stays the same, and anyone reading a call can still find the old arguments where they were. The search bindings in the same package are being extended the same way, so the pattern stays consistent.

I considered pointing `tabLayout` at the existing `tabs`, and `viewPager` at the existing `pager`, instead of adding them. I'm not confident they are the same views, and merging them would quietly change what existing callers get. Keeping them separate is the cautious choice. `nsMain` stays a plain `View` because I don't want to assume its concrete type.

The main risk is that several parameters share a type. There are now three `ViewPager2` values, two `TabLayout`s, two `RecyclerView`s and two `ImageView`s. Swapping two of them at a call site would compile without complaint and only show up as wrong behaviour at runtime.

Every place that constructs this binding must supply the fourteen new arguments, so I need to find and update each caller. I'm also importing `ViewBindings` and `R`, which a `bind` routine needs to look up each view by id. That lookup still has to be checked against the layout, and the included blocks have to be bound through their own bindings. One small thing to fix while I'm there: the field declarations should not end up between the doc comment and the constructor, or the comment about order will describe the fields instead.

A test should inflate the layout, bind it, and assert that each new field is non-null and is the view with the expected id. It should pay particular attention to the same-typed pairs, `pager`/`viewPager`/`vpImageStepper` and `tabs`/`tabLayout`. It should also confirm that the original fields still point at the same views as before.